The shared observer class in app.observer dispatches on an integer "kind" to decide what each screen does when a UI event arrives. The recently-viewed products screen registers as kind 1, so its handling for product taps and search-cancel lives far away in a huge switch-style class that imports half the app. Reading or changing this screen's behaviour means digging through that shared class. The screen should own its event handling: tapping a product opens its detail page, and a search cancel scrolls the list back to the top, exactly as before.

Right now the activity observes entityEvents.uiEvent with UiEventObserver(1, this), and the kind-1 branch inside that shared class does the real work. According to the comment on it, kind 1 is built only from this activity. It unwraps a ConsumableEvent<UiEvent>, scrolls binding.recyclerView to position 0 on SearchInputEvent.Cancel, and starts ProductDetailActivity with the product's uuid on ProductEvent.ShowDetails. All other events are ignored. The coupling is the problem: one observer knows about every screen and carries their imports.

I'll move that branch into a private onRecentEvent method on the activity. The uiEvent observer becomes a lambda that forwards to it. I keep the same logic: getContentIfNotHandled, so each event is consumed once, and the same two cases plus an else that does nothing. I considered keeping a generic observer and only moving the imports, but the kind-int dispatch is exactly what I want gone. Other screens like WritableReviewFragment and FindIdPasswordFragment are getting the same treatment, and the shared class is shedding their imports. viewEvents stays on EventObserver3 kind 2 for now, since that is a separate observer.

The unchecked cast to ConsumableEvent<UiEvent>? matches what the old branch assumed. A null value short-circuits safely. The activity needs new imports for UiEvent, ProductEvent, SearchInputEvent, ConsumableEvent and ProductDetailActivity, and it no longer imports UiEventObserver. A test should check that ShowDetails launches detail with the right uuid, that Cancel scrolls to 0, and that a re-delivered consumed event does nothing.